Several Robolectric tests open a device's settings or share screen from the main screen by repeating the same steps: wait for the device to be listed, find its row, tap the row's settings button, pick an item from the popup menu, then wait for the next activity. This copy-paste is spread across many tests and has already drifted. The steps should live in one place so tests stay short and consistent.

Today each test inlines the same block: `waitFor` on `listedDevices(main)` containing the name, then `getChildAt(indexOf(name))` on `rv_device_list`, a click on `iv_setting`, a loop over the latest AlertDialog's ListView that calls `performItemClick` on the entry whose text matches a string resource, and finally `next(main, SomeActivity.class)`. The copies have drifted. WifiSetUpTest takes child 0 rather than looking up the named row, and the support class's own remote-configuration helper has a hard-coded copy of the menu loop. In this test file, `ViewGroup` is imported only for that block.

I'll put two helpers in AccountTestSupport. `chooseInRowMenu(main, row, item)` opens a given row's menu and picks an item. `rowMenu(main, name, item, screen)` waits for the named device, finds its row and returns the started screen. Two levels are needed because DoorStationSettingsTest and the remote-configuration helper already have a row in hand, having laid the list out and waited on a readiness condition; they must not go through the name lookup. Unlike the old WifiSetUpTest code, `rowMenu` finds the row by name rather than using the first child, which should still pick the same row there because only one device is bound. This file's call becomes a single `rowMenu` call with `key_setting`, and the unused `ViewGroup` import goes. The existing assertions on `bt_bind_channel` still serve as the check that the helper lands on DeviceConfigActivity.